Reusing one PubDialogUtil instance goes wrong. After dismiss(), the next show call adds its new content, but the earlier content is still inside the dialog's frame, so both appear stacked. Also, in bottom-button mode, the single bottom button keeps whatever click handler it had before, not the one passed in. Each show should display only its own content, and the bottom button should act as that call asks.

Right now dismiss() finds the frameLayout container, sets childView to null and dismisses the dialog. The show methods add content only while childView is null, so the next call does add its new view. The old view is never taken out of the container, though, and it stacks with the new one. The fix is to call root.removeView(childView) before clearing the field. If dismiss() runs before anything was shown, childView is null. removeView with null probably does nothing, but that still needs a look. I would rather remove the one known view than call removeAllViews, because the layout of frameLayout may hold other children.

In showDialog, when bToBottomBtn is true the code shows btnOkBottom, hides layoutBtns and sets the title, but never assigns a listener. The button keeps whatever it had from earlier use. I will set it to the listener passed in, or to onCancelClick when none is passed, so a bare bottom button at least closes the dialog. I still need to check how the later `onClickListener != null` branch wires listeners, so the two do not conflict. I will also update the class and method doc comments. A test should show content, dismiss, show different content, and confirm frameLayout holds only the new view. It should also click the bottom button with and without a listener.